Weibo shares go out without the caller's text. The share content is dropped, so the post carries only the image and link. The other share paths also set the image URL twice, once without a null or empty check. I want the Weibo post to carry the supplied content, and the image to be set only when a URL is actually given.

Two share builders, around lines 164 and 189, each build a Platform.ShareParams. They call setImageUrl(imageUrl) unconditionally, then call it again inside a guard that checks imageUrl is non-null and non-empty. The first call makes the guard pointless, because null or empty values reach the params anyway. I'll drop the unconditional call so the guarded one is the only place the image is set. That keeps the behaviour the guard was plainly meant to give.

The SinaWeibo method builds sp with only setImageUrl and setUrl, so the content argument is never passed to the platform. Adding sp.setText(content) fixes that. I'm leaving that method's image call alone.

Its comment says no listener is set, so results go to whatever listener the platform already holds. That is worth a look, but it is out of scope. Tests should check that the Weibo params carry the text, and that an empty or null imageUrl leaves the image unset in the guarded builders.